In the dynamic feed list, the comment section under each entry shows stacked-up divider lines after scrolling or refreshing. Each time a row is bound again, its comment dividers get thicker or doubled. Comment rows should always show one clean divider between comments, however many times the row is reused.

When a row is bound, the comment list setup in DynamicListAdapter gives the nested RecyclerView a new LinearLayoutManager and a new DynamicCommentAdapter. It then calls addItemDecoration with a new CommonDividerItemDecoration. Replacing the layout manager and adapter is harmless, but decorations pile up on the RecyclerView. Because rows are recycled, every rebind adds one more divider decoration, which explains the extra lines. I'll add the decoration only when itemDecorationCount is zero. Removing and re-adding the decoration on every bind would also work, but it is wasteful. Only this divider is ever attached here, so a count of zero is enough to check. Since recyclerView is nullable, the zero check also acts as a null guard: if recyclerView is null the comparison is false. A test should bind the same holder several times and check that the count stays at one.

In the deletedType when, I'm adding an empty else branch. It states that values other than 1 and 2 leave the stamp image unchanged, and it gives the when an exhaustive form.